The shared-preferences file name and its keys, such as "_gaia_setting" and "is_accepted_privacy", are typed as raw strings in several activities. A typo in one place would quietly read or write the wrong setting. Every screen should refer to these names from a single shared source.

In OutsideViewActivity, acceptPrivacy lazily opens the "_gaia_setting" preferences and stores the privacy flag under the literal "is_accepted_privacy". LoginActivity reads that same key to decide whether the user may log in, so the two literals must match exactly. LoginSetActivity and MessageViewActivity repeat the file name and their own keys the same way. Nothing enforces the match except care. I plan to collect the file name and keys as constants in com.branolix.utils.Constants, alongside the existing utils such as Log, and point every call site at them. I'm not adding a preferences helper class, because that would change call patterns in many places at once.

The constant values have to equal the current literals exactly, or existing installs lose their saved settings, including the privacy acceptance. Mode 0 and the commit behaviour stay as they are. A test should write the privacy flag through acceptPrivacy and read it back the way LoginActivity does.